In the goods list, a recycled row keeps the previous seller's name, online time, city and avatar when it is bound to goods that have no user. A stale seller then appears on goods that have none, which misleads buyers. A row without a user should show those seller fields empty.

In GoodsListFragment's adapter convert, the user name, online time, city and avatar are set only when data.getUser() is non-null. Rows are recycled, so a view holder that last showed a seller keeps that text and image when it is bound to an item with no user. I will add an else branch that clears user_name, time and city and loads a null avatar, which probably shows the default. I considered hiding the seller block instead, but that would change the row's layout and would need a matching show call in the non-null branch. Clearing the fields is the smaller fix.

The test in GoodsTabTest adds goods "3" owned by user 100099, who probably doesn't exist on the test server. It reloads the newest tab and waits for three items. It then takes the view holder at row 1, which shows a seller, binds it to item 0 with convert, and asserts that user_name reads "". The avatar is harder to assert, so the test leaves it unchecked.